On a connected pump, the dashboard should start sending the settings the moment it gets a settings screen's Save result: the system tile should stop being clickable at once. The tests today only wait, at some point after Save, for the tile to go unclickable. That wait is loose and can race with the read-back. The tests should pin down that the send starts at once.

Right now `save` clicks Save, checks that the screen is finishing with the CHANGE_SETTINGS result code, hands the result to the dashboard via `receiveResult`, and then calls `idle()`. `readBack` then runs `idleUntil` until the system layout is not clickable, and after that `tilesReady`. Because `save` has already idled the looper, the send and maybe the whole read-back may have happened before `readBack` looks. The "not clickable" state is brief, so the wait can miss it. It also can't tell an immediate send from a late one. `BluetoothLinkTest` has the same weakness: it waits for the pump to keep the name before it checks that the tile went unclickable.

I'll move the click-and-hand-over part of `save` into a private `close` that does not idle. `save` becomes `close` plus `idle()` for callers that don't read back. A new `saveAndReadBack` calls `close`, asserts right away with `assertFalse` that the system layout is not clickable, and then calls `tilesReady`. If the dashboard posts the send for later, this check fails, which is the behaviour I want the tests to catch. The callers in `FeaturesTest` and `OperationsTest` switch to `saveAndReadBack`. In `BluetoothLinkTest`, the `assertFalse` moves directly after `receiveResult`, ahead of the name wait, which needs `assertFalse` imported in both files.